The roaming enemy class still talks to the game board through names the board and its neighbours no longer use: the cell grid, the per-cell pixel size, the off-screen level graphics, the status bar's level value, and the call that sets off a bomb by its list position. Other classes already use the board's current names, so this one is probably the odd one out and may not build. It should use the same names, with its movement, bomb triggering and drawing left exactly as they are.

Today the roamer's constructor reads the status bar's level, divides it by 3, caps it at 5, and sets stepDelay to a random 0..4 plus 10 minus that level. It also keeps a reference to the board's grid. During movement it walks the bomb list, and for a bomb on its own cell with stateTicks 2 it calls explodeBomb with the index and ends the loop. Painting uses CELL_WIDTH and CELL_HEIGHT, and paintCell draws into levelGraphics. None of this logic is wrong. The problem is that these are old board names.

The explosion and animated-sprite classes already reach the same data through backgroundLayout, lowerGraphics, TILE_WIDTH and TILE_HEIGHT. The pause menu reads statusBar.state as the progress value it saves. So I will make the roamer use backgroundLayout for its grid, lowerGraphics in paintCell, TILE_WIDTH and TILE_HEIGHT wherever it works out pixel positions and sizes, statusBar.state for the difficulty level, and explodeBombByIndex for the index-based detonation. I still need to check that explodeBombByIndex takes the same index, x and y arguments and does what explodeBomb did. I will not add aliases on the board that keep the old names working. That would leave two names for each field when every other caller has already moved over.

The comment in the constructor mentions the field by name, so it should switch to statusBar.state. The worked example stays as it is: a value of 7 still gives level 2 and a delay of 8..12. Nothing about the bounds changes. Level is still capped at 5, so stepDelay stays at 5 or more. The bomb loop still stops after the first match. The 0x2000 flag handling in paintCell is untouched.

A test should pin down the stepDelay range for a few statusBar.state values, including ones above 17 where the cap applies. It should check that a bomb under the roamer with stateTicks 2 is exploded and only the first one is. It should also check that paintCell and paint draw at column times TILE_WIDTH and row times TILE_HEIGHT on the lower graphics.